In the video playback screen, the variable holding the local video's file name is called `version`, which misleads anyone reading the code. The share-coin handoff also appends an empty string to `hCoin`, which is already a String. This is noise. Tidy both without changing normal playback or sharing.

In the setup block, the code takes the last path segment of the current entry's `getGif()` value and stores it in `version`. It then builds a file path under the external storage "/game9666/" folder and passes it to `videoView.setVideoPath`. The value is a file name, not a version, so I'll rename it to `fileName` everywhere it appears in that block. That is a pure rename, and behaviour stays the same.

In `openShareHcoin`, `hCoin+""` is used both for the log call and for `putExtra`. For any non-null String this gives the same value, so dropping the concatenation is cosmetic. The one real difference is null: today a null becomes the text "null", while afterwards null itself goes to `Log.i` and into the intent. I still need to check the callers to make sure they never pass null. `TestVideoViewActivity` has the same method, so I'll apply the same edit there to keep the two consistent. A quick check should confirm that the extra received by `ShareCoinActivity` is unchanged for a normal coin value.